Several screens decide whether WeChat can open or share a mini program by comparing `wxAppSupportAPI` against a bare number, 620756993, repeated in each place. Nobody can tell what it means, and the copies could drift apart. I want every one of these checks to rest on the WeChat SDK's own named threshold.

Today, in `ScenceDetailActivity` and in the other mini-program launch and share paths, the code asks `isWXAppInstalled` first. It then sends the `WXLaunchMiniProgram.Req` (or builds the `WXMiniProgramObject`) only when `wxAppSupportAPI > 620756993`, and otherwise shows an update prompt. That literal sits unexplained in the detail activities, the fragment, the batch-manage activity and the click listener. The WeChat open SDK already publishes the meaning of that cutoff as `Build.MINIPROGRAM_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. So I will import it and compare against it, and I will not add a project constant of my own that would duplicate the SDK's.

The comparison stays strict greater-than, as it was. If the SDK constant equals the old literal, behavior is unchanged. That still needs a check against the bundled SDK version, because a different value would shift the cutoff. Every call site has to change together. A test should pin down the two sides of the cutoff: a reported API level above it sends the request, and a level at or below it shows the update toast.